The device bind screen no longer compiles against the current shared contracts. The permission callback's `onGranted` now receives a list of nullable permission strings. The detail launcher now names its MAC argument `address`. This screen's stored list of database devices should also be typed as a read-only list. Bring the screen in line so the build passes again. Behaviour must stay the same: tapping a bound device asks for Bluetooth scan permission and opens the detail screen only when every permission is granted.

In `DeviceBindActivity`, the click on a bound device calls `applyForPermission(PermissionType.BLUETOOTH_SCAN, …)`. It does this with an anonymous `AppActivity.PermissionCallback` whose `onGranted` takes `List<String>`. When `allGranted` is true, it calls `DeviceDetailLauncher.startDetailActivity` with `deviceMac = data.deviceMac` and a `delayTime` of 1000. Other screens are moving their overrides to `List<String?>`, which probably means the interface now declares that type. If so, this override no longer matches and won't compile. The same goes for the launcher parameter, which should now be passed as `address`. Both fixes are signature updates only. I'm not adding a null filter, because the callback reads only `allGranted` and never the list itself.

I'm also changing `dbDeviceList` from `MutableList<Device>?` to `List<Device>?`. That probably matches what its data source now returns. Anything in this class that mutates `dbDeviceList` in place still needs checking; it would have to copy the list instead. A compile of the module is the main check. After that, a quick run should confirm that a granted scan permission opens the detail screen after the delay, and a denied one shows the hint.